The music list page should show a channel's pieces and switch to another channel picked from the chooser. Right now its ad bookkeeping holds entries typed with an unclear `d_2` type. That type does not match what the list adapter takes. The ads per list position need to reach the list in a form it accepts.

In `MusicBaseListFragment`, `adsByPosition` is built as a `SparseArray<SparseArray<d_2>>`, and `adsByCategory` as a flat `SparseArray<d_2>`. Yet the value put into the inner array is `adView`, the view made for the bean, not the callback's argument. So the `d_2` element type says something false about what is stored. The list adapter takes ads as `SparseArray<SparseArray<Object>>`, so the fragment's map cannot be handed to it as typed. I am retyping both maps to `SparseArray<SparseArray<Object>>`, and the local `adSparse`/`ads` arrays to `SparseArray<Object>`. I could type them as `View`, but matching the adapter's `Object` lets the same map pass straight through. `adsByCategory` becomes nested like the position map, so both keep one shape. The field declarations, and any code that reads or fills `adsByCategory`, probably need the same retyping, and I still need to check them.

I am keeping the existing rule. Only the first ad loaded at a position creates the inner array, and a repeat load with the same id at that position is ignored. A test should open the music list with a channel and check the titles it shows. It should then pick another channel in the chooser popup and check that only that channel's pieces are listed.